If the park list reaches the interstitial manager before its configuration, or no user location is known yet, the manager can fault instead of behaving quietly. The first show after configuration loads should be due, and with no location, asking for an ad should give an invalid ad rather than crash.

Today primaryAds and secondaryAds start as null and only get filled when splitAdsByDistance runs. With no userLocation, that sort probably bails out or is never reached, so nextAd likely hits a null list. Declaring both lists as empty ArrayLists fixes this at the source: every later read sees a real, empty list. The alternative is null checks in each reader, which would scatter guards through the class and miss any new reader. Also, parsing the configuration sets parsed to true but probably leaves the show counter wherever it was. The first show may then not be due. Calling resetShowCounter right after parsed is set makes the first show due once the configuration lands.

The test should build a manager, set a park list near Roanoke first, then load the configuration. It checks that loadAds succeeds and that isShowDue is true. With no location set, nextAd must return an ad whose isValid is false, without throwing.